The hero accounts settings screen no longer compiles. It imports `setupToolbar` from a package path that has moved. The list-change callback also hands the view model a read-only list, and the view model setter seems to want a mutable one now. I want it compiling again with the same behaviour.

Right now the fragment imports `setupToolbar` from the bare `screens` package, while its other screen helpers such as `LayoutIds` and `ResourceIds` come from `app.flow.screens`. So the toolbar helper probably lives there too now, and I'll point the import at `app.flow.screens.setupToolbar`. In `setupList`, the `OnListChangeListener` gets a `List<HeroAccountsSettingsListItem>` and passes it straight to `viewModel.setHeroAccountsSettingsItems`. That setter probably takes a `MutableList` now. The same mismatch shows up in another fragment, where `updateHeroAccounts` gets the same conversion.

I'd rather leave the listener interface's `List` parameter alone. So I'll call `toMutableList()` at the call site. That also hands the view model its own copy rather than the view's list. That's a small safeguard if the view reuses its list, though I should check whether anything depends on sharing the same instance. A test should check that reordering or removing items in the view reaches the view model with the same contents and order, and that an empty list still goes through.